The life system and the candy board rely on magic numbers repeated in several classes. The life cap of 50, the 10-minute regeneration interval, the default starting life of 50 and the board's top row at y 560 are each written out by hand in the life display, the level-select screen, the Android launcher's gift handling and the board layout code. Tuning any of them means finding every copy, and one missed copy leaves the game inconsistent. These values should each be defined in one place, and gameplay and layout should behave exactly as they do today.

In the life actor, the constructor credits lives that were earned while the game was closed. If life is below 50, it takes the milliseconds since the stored life time and adds one life per full 10 minutes (1000*60*10). It then moves the stored time forward by exactly those whole intervals, so the leftover time stays on the timer. The draw and refreshText methods show "Max" once life is at least 50. updateLifeTime adds a life and restarts the timer when more than 10 minutes have passed. Otherwise it formats the remaining seconds as mm:ss. The same 50 also appears as the default for "lifevalue" in StageSelect and the launcher, and 560 appears as the board's top y in StageGame and GameTool.

I'll put these numbers into ConfigGame as named constants: one for the life cap, one for the regeneration interval in milliseconds, one for the starting life, and one for the board top. I'm keeping the cap and the starting life separate, even though both are 50 today, because they mean different things. StageSelect's "life equals the default, so start the timer now" check is about the starting value, not the cap. I'd like the cap constant's name to say it counts lives, not time. If it ends up with "TIME" in it, that is unclear and worth a comment.

The arithmetic has to stay identical. t / interval must remain integer division on a long, so that 25 minutes still gives 2 lives and leaves 5 minutes. That means the interval constant must be an integral type, not a float. In updateLifeTime, a is a float, and (interval - a) / 1000f still works with an integer constant. The strict > comparison and the >= cap checks stay as they are. The remaining calls to the life actor, StageSelect, the launcher, StageGame and GameTool need to use the shared constants, and I should grep for any other stray 50, 600000 or 560 that refers to these concepts.

Tests should pin the behaviour down with the constants set to today's values. After 25 minutes offline, life rises by 2 and 5 minutes stay on the timer. After 3 minutes the timer shows "07:00". At the cap the display reads "Max". Board cell index 9 still lands at x 66, y 502. A further check is worth having: changing the interval constant changes both the offline credit and the countdown, and nothing else.